The theme batch downloader's counters have misleading names. selectedIndex actually counts downloads still outstanding, position holds the total, elapsedTime sums bundle sizes, progressRatio is the finished percentage, and retryCount counts finished files. The comments have to explain what each field really means, which makes the progress and completion logic hard to follow and easy to break. Rename these fields so they say what they hold, with behaviour unchanged.

Today ThemeDownloader exposes five public fields whose names don't match their use. ThemeCompletionListener decrements selectedIndex and increments retryCount on each completion, and it ends the batch when selectedIndex reaches 0. ThemeProgressListener divides by position and multiplies by retryCount to get the finished share. FontStyleAdapter accumulates bundle sizes into elapsedTime. downloadSelected reads the list at selectedIndex - 1, so the "index" is really a countdown of what remains. I'll rename them to remainingDownloads, totalDownloads, totalBundleSize, finishedPercent and finishedDownloads. I'll also reword the comments whose only job was to explain the old names.

This is a pure rename, so I won't touch the arithmetic. The decrement still comes before the zero check. The 1-based read and the integer division in the percentage stay as they are. Because the fields are public, every reader and writer has to move together: the downloader, the adapter, and both listeners. Other callers probably need a look too. There's no new behaviour to test, so compiling cleanly is the main check. A test worth keeping would pin that four bundles with one finished give 25 plus the current file's share, and that the batch ends after the last completion.